DeviceManager holds several redundant local variables: a final copy of the url parameter in openDownloadUrl, a temporary holding the package code path before returning it, and a launch intent in openAppUrl that is declared null and assigned on the next line. This is a readability cleanup with no behaviour change; any simplification must keep every method's behaviour exactly as it is.

In openDownloadUrl the url is copied into a final local u, and both the lowercased search copy ust and the substring come from u. Nothing in the lines I'm changing captures u in an inner class or lambda, so the final copy is probably left over from earlier code. I'll read from url directly. The id must still be cut from the original-case url at the index found in the lowercased copy, so "details?id=a.b&hl=x" still yields "a.b&hl=x". getPackagePath just returns getPackageCodePath() through a temporary, so I'll return the call directly. In openAppUrl, Intent it starts as null and is immediately reassigned from getLaunchIntentForPackage, so I'll declare it at that assignment. The null check, and the prefix-scan fallback when it is null, stay unchanged.

The same pattern of temporaries before a return is being cleaned up in related classes alongside this. A test should confirm that openDownloadUrl extracts the same id from a mixed-case url, and that openAppUrl still returns "1" when a launch intent exists.